The base model interface still carries the awkward name ModelElement2, while comments and @see references already say ModelElement. Every model type, controller and property pane depends on it. Consolidate on the single name ModelElement so the API reads consistently and callers use one clear supertype.

StateMachineModel currently extends ModelElement2. Its context accessors, getContext and setContext, are typed with ModelElement2 as well. The same supertype appears across the model interfaces: Diagram, Feature, Condition, Interaction, OwningNamespace, ElementOwnership, ElementResidence and others. It also appears in implementations and controllers such as UStateMachineImp and StateMachineController. Some doc comments already point at unnamed.ModelElement, so the code and its documentation disagree.

For this interface I change only the extends clause and the two context signatures to ModelElement. Javadoc and the accessor behaviour stay as they are. Because this is a signature change, every implementer and caller has to move in the same step, or compilation breaks. That means UStateMachineImp's field, its accessors and the cast in its restore-from-hash code. It also means StateMachineController's createStateMachine and attachToContext, plus the other callers. Comments that say ModelElement2 need the same rename. There is no runtime behaviour change, so the real check is a clean full build. I also want a search confirming no ModelElement2 reference remains.